The reference dialog callback behind the main activity's menu no longer builds against the current declarations. It passes named arguments (idIdioma and titular for the devices state, onPositiveClicked, theContext and similar for the basic dialog, idiomaActual for the opening flow) that do not match the parameter names those APIs now use. The callback should compile again and keep doing what it does today: open devices, confirm logout, and open pending signatures in the chosen language.

Today the callback does three things. It navigates to the devices screen with a DevicesState carrying the language, the active user, and a flag that is true only when viewModel.titular is non-null and its nif matches the active user's. It shows a logout confirmation through DialogManager().getBasicDialog, where the positive button calls logoutGlobal, the negative button dismisses, and there is no neutral button. For pending signatures it builds an element and passes it to flujoCentralizadoApertura with "mainActivity", the context, false, and the language. Each of these calls names some or all of its arguments, and the names no longer match the declarations, so the file fails to compile. Related code is moving the same way, for example GetDevicesAndUpdateView now uses changeStateFunction and toCrashlytics.

The fix is to rename the arguments at these call sites: idiomaApp and esTitular for DevicesState; positiveButtonText, positiveListener, neutralButtonText, neutralListener, negativeButtonText, negativeListener and context for getBasicDialog; idioma for flujoCentralizadoApertura. I keep named arguments instead of switching to positional ones. getBasicDialog takes several nullable texts and listeners, and with positional arguments a wrong order could still compile and wire the buttons incorrectly.

The values themselves stay the same. A null titular still gives false, logout still runs only on the positive button, and the flow still gets false and the same language. A test should check the DevicesState contents for a matching nif, a different nif, and a null titular. It should also check which button triggers logoutGlobal and that the opening flow receives the language. Other callers of these APIs probably need the same look.